The lazily built view model field in the collect screen is named `vm$delegate`. That dollar-sign name does not match our Java naming conventions and is awkward to read and search for. It should get an ordinary name, consistent with the other screens, and behaviour must stay exactly the same.

Today CollectActivity holds a `ViewModelLazy` for `CoursesVM` in a private final field called `vm$delegate`. The lazy is built from the collect store, factory and extras producers. `getVm()` casts `vm$delegate.getValue()` and returns it, so the view model is only created on first access. The dollar sign in the name is unclear and stands out in handwritten Java. It is also out of step with the camel-case naming used elsewhere. The fix is a plain rename to `vmDelegate`. I'm not moving to constructor injection or a different lazy helper, because that would change when the view model gets created.

The field is private, so only `getVm()` in this class refers to it, and nothing outside the class needs updating. I'll apply the same rename to the sibling activities and fragments that hold `$delegate` fields so the naming stays consistent. No test should need to change. Compiling and opening the collect screen should show the view model still resolves lazily from the activity's store.